In the picking scan screen, the method that verifies a scanned location calls its parameter `itemBarcode`, although the value is a location barcode. Anyone reading or maintaining the location-check flow can easily mistake it for an item barcode. The parameter name should say what the value really is, and behaviour must stay exactly the same.

`verifyLocationBarcode` takes a string it calls `itemBarcode`. It uses that string in two places. First it passes it to `processingEntity.checkForItemWithMatchingLocation` along with the items being scanned and the current item's container. If that finds no item, it passes the same string to `ServerRequestUtil.fetchLocationFromBarcodeOrBinLocation`. Both calls treat the value as a location. The method name and its comment about "matching location" say the same thing. The parameter name is simply wrong, and it invites confusion with the item-barcode handling elsewhere in this activity.

I'll rename the parameter to `locationBarcode` and update both uses. It is a method parameter, so callers don't depend on its name and no other file needs to change. Every line of logic stays as it is: the matching-item branch still sets the current processing item, the fallback still asks the server, and the method still returns false at the end. No new test is needed. The existing scan-flow behaviour just needs to stay the same after the rename.